The response parsers, touch-hit checks, toast helper, single-image re-upload and voice playback in TopicAnswerFreePresentAty are all private. Because of that, nothing outside the class can reach them, and no test in the same package can call them directly. The same holds for similar helpers in the other answer, question, daily and register screens. I want these helpers callable from within their package so they can be driven by collaborating classes and exercised by unit tests. Behaviour must stay unchanged.

TopicAnswerFreePresentAty keeps several helpers private. isTouchInside reads a view's on-screen location to decide whether a MotionEvent falls inside it. showToast wraps Toast.makeText. parseSubmitResponse and parseUploadResponse build a DOM parser over the server's InputStream and return a success flag. uploadImage walks imageList to resend a single picture, and playVoice reports a missing recording with a toast before playing. Private access is the obstacle. Package-level code, such as extracted handler or listener classes and same-package tests, cannot invoke them. Feeding a canned XML stream into the parse methods is exactly the kind of check I want to make possible.

I'm choosing the narrowest widening: dropping private and leaving the methods package-private. Making them public would expose them far beyond what collaborators in the same package need. Reflection in tests would be brittle, and it wouldn't help real helper classes. Bodies stay untouched, so signatures and behaviour are identical. Only visibility changes. One edge case is BasicAty. A subclass in the same package that happens to declare a method with the same signature would now override rather than shadow it. That still needs a look across the hierarchy.

The same treatment applies to the sibling screens: TopicAnswerAskToAnswerAgainAty, IWantQuestionActivity, QuestionDetailActivity, DailyAty, DailyInfoAty, TopicErrorAddAty, RegisterActivity and the others, so the pattern is consistent. Tests should pin down that parseSubmitResponse and parseUploadResponse return the expected flag for success and failure payloads and for malformed input. They should also cover isTouchInside for points inside and outside a view's bounds, and confirm that playVoice with a nonexistent path shows the missing-file toast rather than starting playback.